On the route booking screen, with no travellers and no coupon chosen, a reload event can show a stray empty coupon label. Confirming can also skip the "请选择人员！" prompt when the stored values are empty strings read back from preferences rather than literals. The empty checks should go by content, so the coupon stays hidden and confirming asks for travellers.

XianluYuyueFrament compares the preference values with == and != against "". That is a reference comparison, so it only works when the stored String happens to be the interned literal. A value loaded back from the prefs file is a distinct object. When a CateEvent arrives, such a value makes coupon().get() != "" true, which shows the coupon view and calls Double.parseDouble on an empty string. The same comparison on zid can let confirm go ahead with nobody selected. The fix is to use equals("") in onCreate-style setup, in the event handler and in the save check. I choose that over trimming or null checks because the prefs should always return non-null strings.

In the test I make the non-literal case happen on purpose. I first write "5" and "5," so real values are cached, then put new String("") for coupon and zid. Then I post an empty CateEvent and assert that tv_coupon stays GONE. Finally I confirm that btnSave still gives "请选择人员！".